In the purchase-record list, paging breaks when a load-more request fails or when its reply arrives after a newer request has started. Failures skip a page on retry, and stale replies append wrong or duplicate rows. Paging should stay consistent either way.

Right now MyGsonCallBack only remembers whether it is a load-more. The activity's page counter is probably bumped before a load-more request goes out. When that request fails, loadMoreError is shown but page stays advanced, so the next attempt probably asks for the page after the one that failed. Also, onDoSuccess applies any response it receives. A late reply from an older load-more, arriving after a refresh or a newer request has moved page, gets merged into the list anyway.

I'll have each callback capture the value of page when it is built. On a load-more failure I roll page back by one, but only if page still equals that captured value. That way a stale failure can't undo a newer request's progress. On success, a load-more whose captured page no longer matches is dropped. I'm not adding a request id or cancellation, because the page number already identifies the request. Refresh callbacks skip the check, so a refresh result always applies. Tests should check that a failed load-more leaves page where it was before, and that an out-of-order load-more response leaves the list alone.